The vocoding routine in the double sound buffer, and a few spots in the vocoding service, carry small bits of redundancy. There are local variables that only copy a parameter or a field under another name. There are temporaries that are assigned and then returned or stored right away. One magnitude is written as a square root added to the same square root. Readers have to trace these aliases to see what the code does, and static analysis flags them. The code should read directly, with no change at all to audio output, file naming or byte-reversal behaviour.

In vocode, the first statement copies bandCount into numOfBands, and nothing else is ever assigned to it. Every later use reads the alias: the band_length and extra_band_length arithmetic, the loop bound, the last-band checks for the carrier and modulator Nyquist bins, and the final output[1] assignment. The carrier magnitude is computed as Math.sqrt(distSq) + (Math.sqrt(distSq)). That evaluates the root twice, and the addition hides that the intent is simply twice the magnitude, which matches the 2 * carrier[...] weighting the DC and Nyquist branches use.

I'll drop the alias and use bandCount everywhere numOfBands appeared, keeping each comparison exactly as it is (bandNum < bandCount, bandNum == bandCount - 1). I'll also write the magnitude as 2 * Math.sqrt(distSq). I could have kept the alias and only renamed it, but a second name for the same value adds nothing. Caching the root in a local would also work, but the doubled form states the meaning in one expression. Mathematically the result is the same. In floating point, x + x and 2 * x give the same double, so carrier band sums shouldn't shift at all. The modulator path and the m / c scaling stay as they are. Any division or band-boundary edge cases, such as a bandCount large enough to make band_length zero, behave the same way before and after. This is not the place to address them.

In VocodeService the same pattern appears three times. A short temporary is read from outBuf and then stored straight into scaledOutputBuffer. A filename string is built and immediately returned. And is16Bit copies recordingIs16Bit before the byte-reversal loop that precedes the swap check. I'll inline each one. The only thing to confirm is that recordingIs16Bit can't change between the copy and the check. The code in between is only a byte-reversal loop over recordBuffer, so reading the field directly should be equivalent. It's probably worth a quick look that nothing on another thread writes that field during reversal.

For tests, the useful thing to pin down is that vocode output is bit-identical for fixed modulator and carrier buffers across several band counts. That should include bandCount of 1, where band 0 is also the last band, so the DC branch takes precedence over the Nyquist one. The generated filename format and the reversed 16-bit sample order should also stay unchanged.